The pay-password screen tracks whether the user is setting a password for the first time or changing an existing one in a field named just `m`. That name says nothing, and the success callback reads it too. The field should get a name that states its meaning, with no change in behaviour.

In `MyPayPassword` the boolean field `m` defaults to true. `initViews` sets it from `mySession.getPaykey()`. When the key equals "1" it becomes false, the button reads "立即修改" and the code row is shown. Otherwise it becomes true, the button reads "立即设置" and the code row is hidden. `PayPasswordSetCallback` reads `activity.m` to pick "设置成功" or "修改成功". Its comment even has to explain what `m` means, which shows the name is unclear. I'm renaming it to `isFirstSetup`, because true means this is the first setup. Simply adding more comments would leave every read site unclear.

This is a pure rename. The field keeps its package-private visibility, because the callback still reads it directly. I'll update the callback's condition and its comment. I also need to check the rest of the project for other references to `m`. A test should still cover both paths: with paykey "1" the user sees the changed message, and otherwise the first-time message.